TransportScheduler claims to implement Scheduler but does not yet provide the scheduling operation. Events handed to it cannot be run in the background. It should accept an event with its context and callback and carry the work out off the caller's thread through the executor it holds. It also needs to use the MovieUrlResolver from the scheduler package rather than the one in the graphics package.

Right now TransportScheduler only has a constructor. It stores the resolver as eventStore, the dispatcher and the queue, and it implements Scheduler without a schedule method. A caller that passes a TransportContextFactory, an EventData and a TransportCallback has nothing to call. The class already holds an executor field, so the simplest correct body hands the work to it instead of running anything on the caller's thread. I wrap the work in a BackgroundTask of kind 0 and pass this, the context, the callback and the event, so that task does the actual processing. That fits how the task type is probably already used elsewhere. I don't add queuing or dispatch logic here. The resolver import also moves from graphics.draw to app.scheduler, and the constructor's parameter type follows from that.

Other code still needs a look. I have to confirm that Scheduler declares exactly this signature, that BackgroundTask has a constructor taking the kind, this scheduler, the context, the callback and the event in that order, and that kind 0 routes to the scheduling work. Callers that pass the graphics MovieUrlResolver need updating. A test should check that schedule returns without running the work inline, that the executor receives a single task, and that the callback is eventually invoked with the given event.